The one-argument callbacks across the codebase use a project-local UnaryCallback interface instead of Kotlin's standard one-argument function type. Library entry points such as the clustering composable expect the standard type, so our lambdas fail to interoperate. Everything should use the standard function type consistently.

In DeferredFactory, case 0 of the switch casts its captured arguments three through seven to UnaryCallback and passes them, together with the ClusterManager and ClusterRenderer, to ClusteringKt.h. That clustering function belongs to the maps-compose library, and its parameters are Kotlin Function1. Our own interface is not Function1, so the casts and the call do not line up with what the library expects. Many callback classes also implement UnaryCallback, among them ModeFactory, RowMapper, TaggedFunction, the location error handlers and ByteTaggedLambda, so whatever reaches those slots is built on the wrong type.

I am moving everything to kotlin.jvm.functions.Function1. Each implementing class, the onChange field in ObservableLongState and imports such as the one in PlayStoreActionIntentViewUtils switch over together. Keeping UnaryCallback and adding adapters around it would only add wrappers. In this file the import goes in next to Function0, and the five casts become Function1. Other places that still mention UnaryCallback, and whether the interface can then be deleted, still need a look. A test should build a DeferredFactory of kind 0 with Function1 lambdas and check that invoke reaches ClusteringKt.h without a ClassCastException.